The detail settings screen reads the Wi-Fi sleep policy from the wrong settings table, so it shows the default instead of the value the device actually uses. It also decides whether to lock the screen from a power-saver check that should instead follow whether the service is enabled.

getWifiSleepPolicy reads Settings.Global.WIFI_SLEEP_POLICY, but it reads it through Settings.System.getInt. That key lives in the global table, so the read probably misses and returns the fallback of 0. The list then shows the wrong pick even after a write lands in the global table. The fix is to read it with Settings.Global.getInt, which matches the key's namespace. The write path probably needs a look so that it also goes to Global. A test should set the global value to 1 and check that the preference shows "1" with the matching entry as its summary. It should then pick item 2 and check that the global value becomes 2.

The screen disables itself while the power saver is on. It does this in onResume and again in the content observer's onChange, and both calls use isPowerSaverActive. I switch both to isServiceEnabled. Using the same call in both places keeps them consistent, and the observer still toggles only when the value flips.